SQL code style settings today hold only the quoting preference. They do not record which dialect they belong to or which overall code style owns them. Dialect-specific settings, such as a PostgreSQL style, therefore cannot be kept apart and stored under their own name. A dialect's settings should know their storage name and their owning code style.

Right now SqlCodeStyleSettings is a plain holder with one field, myQuotesPriority, which defaults to AS_NEEDED, plus its getter. It has no identity. Once dialects get their own settings objects, each one needs a name to be stored under and a link back to the CodeStyleSettings that contains it. I add a final tag name and a nullable container, set through a protected constructor that dialect subclasses call. I keep a public no-argument constructor that delegates with "SQL" and null. Existing callers that build the generic settings keep working, and the container stays nullable because a standalone instance has none. The constructor is protected rather than public so that only subclasses and classes in the same package choose a tag name.

Some things still need checking. Serialization of these settings probably has to write and read under getTagName. Whoever creates the dialect instances must pass the real container. A test should pin down that the default instance reports "SQL", a null container and AS_NEEDED, and that a subclass keeps the tag name and container it was given.